The slot holder classes, including the RMM slot, hard-code magic numbers: the entity class, the FRU type, the holder type, and the present/absent status values 1 and 0. This makes them hard to read and easy to get wrong when a value changes. Every slot class should use the project's shared named values instead, and its behaviour should stay exactly the same.

RmmSlot calls the HolderImpl constructor with the literals 5, 3, fruInfo.getUnit()-2 and 4. It starts an RmmPlugInUnit when holderSlotStatus is 1. In its status listener it stops any old plug-in and starts a new one on 1, and on 0 it stops the plug-in and sets it to null. I'm replacing these literals with named constants: MCTConst.ENT_CONTAINER for 5, MCTConst.HOLDER_TYPE_SLOT for 4, and MCTConst.FRU_PRESENT and FRU_NOT_PRESENT for 1 and 0. The FRU type literal 3 becomes FruTypeEnum.DISK. Some slots, like SsbSlot and FanSlot, already use FruTypeEnum, so I use the same names everywhere rather than a local constant in each class. The same edit goes into CrtmSlot, ScbSlot, CpciSlot, CftmSlot, SsbSlot and FanSlot. SsbSlot's plug-in also gets MCTConst.ENT_MODULE in place of 9.

The refactor must not change behaviour, so I still need to confirm that each MCTConst and FruTypeEnum member holds exactly the old number. That matters most for DISK being 3, since the RMM slot being typed as a disk isn't obvious. The -2 unit offset stays as it is. Status values other than 0 or 1 still fall through both branches untouched. A test should build an RmmSlot and check that the entity class, FRU type, relative position and holder type are unchanged. It should also check that a status change to 1 replaces the plug-in and a change to 0 clears it.